Links written as HTML anchors in comment and post content currently show as plain text. They are not clickable. Only bare web addresses become links. The anchors, and any other HTML formatting, should survive so readers can tap links the author embedded. The same fix applies wherever content is rendered this way.

Right now the content goes through Html.fromHtml, often after ContentTextView.formatHtml. The resulting Spanned is then turned into a plain String with toString() before it is handed to EmojiParser.parse. That call throws away every span fromHtml created, the URL spans from anchor tags included. Afterwards MyURLSpan.parseLinks can only rebuild links for text that looks like a web address, so an anchor whose visible text differs from its target loses its link.

The fix is to pass the Spanned itself to EmojiParser.parse. That probably needs a look, or a new overload, so the parser copies the existing spans into its result instead of building from a string. This file is not the only place: BBSCommentListFragment, BBSMyFollowAdapter, NewsDetailAdapter and CommentAdapter follow the same pattern, and their comments need correcting too. There is an edge case I still need to check: parseLinks may add a second span over text that already carries an anchor span. A test should render an anchor with custom text and confirm that it keeps its URL span next to the emoji spans.